On the voicemail call screen, pressing keypad digits to send tones or tapping hang-up can fail. The app stops these network sends because they run on the UI thread. The keypad and hang-up need to work reliably during a voicemail call. The regular in-call screen has the same problem and should behave the same way.

Right now `initCall` turns off the StrictMode thread checks at its start, behind the `SDK_INT > 9` guard. But `initCall` no longer runs on the UI thread. The caller starts it with `new Thread(this::initCall).start()` so the 2 s wait does not block, and the keypad listeners are bound at once. `StrictMode.setThreadPolicy` only affects the calling thread. So the lifted policy applies to that short-lived worker, while the UI thread keeps its default policy. The DTMF sends from the keypad listeners and the hang-up run on the UI thread, so they are the network calls that get stopped. `IncallView.startSession` has the same mistake, since it is also started on its own thread.

The simplest fix is to set the policy on the UI thread, just before the background thread starts, in the same place the labels are set. I keep the same SDK guard and update the comment to say what it is for now. Another option is to move every DTMF and hang-up send onto a worker thread. That would be cleaner, but it touches every listener and the end-call path, so I am not doing that here. The worker thread does not need the policy at all. I also rewrap the `startTimer` comment, which does not change behaviour. A test should start the screen and send a digit and a hang-up from the UI thread before and after the call connects. Neither should raise a network-on-main-thread error.